A full harvester sent to unload often drives to a farther refinery when more than one exists. Which one it picks depends on scan order and on vertical offset rather than on true distance. It should always head to the nearest free refinery, so trips stay short and predictable.

In findNearestFree I scan game.playerUnits for type-1 units, which are probably the refineries, and measure dtx + dty from my centre to each one's centre. The pick is replaced when that sum is under dist + dist. After a pick, dist is set to dy alone, so the threshold becomes twice the pick's vertical distance, not its Manhattan distance. A pick with a large vertical offset lets farther candidates replace it. A pick on nearly the same row makes the threshold tiny, so a truly nearer candidate can be rejected. The result depends on list order.

The fix is to use one metric throughout: compare dtx + dty against dist, and store dx + dy in dist on each replacement. The starting value of 10000 and the null return when no candidate exists stay as they are. Ties under the strict less-than keep the earlier unit. I also need to update the doc comment. A test should build two refineries, place a loaded harvester much closer to one, send it to return, and assert that its home is the nearer one.